When an app is opened by tapping its workspace icon, the app-open transition (and the back-home gesture) should start from that icon. Today the launcher only knows which icon to use while an item is being dragged, so a plain tap gives the window manager no source icon. A tapped launch should provide the tapped app's icon and position.

The existing test only passes because it fakes the state. It pulls the NOTES shortcut off its icon, assigns it to launcher.draggedItem, adds it to the private workspaceItems set by reflection, and then asks a fresh Launcher.TransitionCallback for the spec. A real tap never sets draggedItem, so the spec a user gets after tapping is probably empty. I'll fix this in Launcher's launch path. Right after shortcutInfo.onLaunched() I'll assign draggedItem = shortcutInfo, so the item that was actually launched becomes the one whose icon the transition and back-home gesture use. This reuses the field the transition lookup already reads, rather than adding a second "last launched" field that would have to be kept in sync with it.

The test should then exercise the real flow. It taps iconOf(NOTES) and asserts that the next started activity belongs to the NOTES package. Then it asks launcher.transitionHelper, the helper the window manager queries, for the spec of NOTES's Main component, and checks that mBitmap is non-null and mRect is not empty. With the reflection gone, the HashSet import is no longer used.